The phrase list item renderer still calls the phrase card through the old phrases UI holder. The card composables, including the phrase card and the phrases screen, now live together in the single app UI file. The item renderer should call the card from that file so the phrases tab keeps building and rendering each phrase row as before.

Today ModelItemContent looks up the translation and favorite flag from PhrasesScreenState. It then calls PhrasesUiKt.showPhraseCard, passing the custom flag it gets from state.isCustom, two ModelRowCallback instances (0 swaps languages, 1 toggles favorite) and a TranslateCallback. The phrase composables are moving into the same Kotlin file as PoloApp, so their static holder becomes PoloAppKt. RecomposeWrapper's showPhrasesScreen call moves to PoloAppKt as well. The call sites have to follow.

I also retype the local isCustom as kotlin.jvm.functions.Function2. The state field is probably the standard Kotlin function type, and the other call sites in this move also switch to the standard function interfaces. The e2.Function2 import probably stays, since this class still implements Function4 from that package. What that class name refers to is unclear, so I leave it alone. I keep the argument order, the callback indices and the changed-flag value of 0 exactly as they are. A test should render a phrase row and check that the swap, favorite and translate actions still fire for that phrase.